The review card component no longer builds against the updated shared UI component base, which now exposes the layout id and the component view model differently. The translation listener setter has changed too. Bring the card in line so it compiles and still behaves the same.

Today the card overrides getLayoutId() to return LayoutIds.ugc_domain_uicomponents_review_card. It declares componentViewModel as a non-null ComponentViewModel delegated to ComponentViewModelBinding(EmptyReadMoreConfigurer). It also passes the translation listener through setListener. The base class and the translation view model probably changed shape. Layout id is now an overridable Int property. The component view model is now nullable. The click hook on the translation view model is now setClickListener. The circular progress bar component gets the same layoutId and nullable componentViewModel treatment.

I'll turn layoutId into a getter property with the same layout value and make componentViewModel nullable, keeping the same delegate. I'll wrap the () -> Unit listener in a lambda for setClickListener rather than passing it straight through. That way the call adapts to whatever lambda shape the new setter expects, which still needs a look. bindViewModel stays a no-op.

The nullable type means anything reading componentViewModel through this card now has to handle null, probably before the first assignment. Those readers still need checking. Tests should pin down three things. The layout id still resolves to the review card layout. A translation click calls the supplied listener. translationViewModelVisibility still follows isVisible.